The circular brick wall calculator gives wrong brick counts and costs when brick sizes are entered in inches. Every other unit looks right, which points to a bad inch-to-metre factor. The Share button on this screen also does nothing: it passes the empty-field check and then fails silently. Inch-based brick sizes should give correct results, matching the room brick calculator, which needs the same fix. Share should send a plain-text summary of the inputs and results, like the other calculator screens, so users can pass an estimate on to someone else.

In `Circle_Bricks_Wall_Calculation`, brick length, height and thickness are turned into metres by indexing arrays with the spinner position. The entries divide by 1000, 100, 42.311, 3.28084 and 1.09361, and the last entry is the raw value. Going by the comment ("190 mm → 0.19 m"), the order is millimetres, centimetres, then probably inches, feet, yards and metres. The third factor is the one that is wrong. A metre is about 39.3701 inches, so dividing by 42.311 makes every inch-entered brick roughly 7% too small. That shrinks the brick volume used in `brickVolume`, inflates the brick count, and carries the error into cost and mortar.

The bad factor appears in two places in this file. One is the `bLen`/`bHei`/`bWid` arrays in the main calculation. The other is the `brickLengthConversions`, `brickHeightConversions` and `brickThicknessConversions` arrays in a second calculation path further down. Both must change together, or the two paths will disagree for the same inputs. `Room_Bricks_Calculation` has the same 42.311 in its `jValues`/`kValues`/`lValues`, and its comment says the formula dialog repeats those factors. I'll fix that file as well. Whether this screen's formula dialog quotes the inch factor still needs a look.

I'm replacing the literal rather than introducing a shared constant. The arrays are inline, the sibling screens use the same inline pattern, and a one-number correction keeps the change easy to check. Pulling the conversions into a helper would be cleaner but touches far more code than the bug needs.

For Share, the current code calls `Objects.requireNonNull` on the activity and then does `throw null`. The surrounding `catch (Exception ignored)` swallows that, so the button silently does nothing once the inputs pass the empty check. I'll replace it with a string built from:
- the toolbar title;
- the labelled inputs with their unit spinners: diameter, height, thickness, brick size, brick rate, mortar ratio and quantity;
- a "Results" block of title, value and unit for each result: wall volume, bricks, cost, mortar, cement, sand and cement weight;
- the `app_share_text` string and the Play Store link built from `getPackageName()`.

The text goes out via an `ACTION_SEND` intent of type `text/plain`. This needs the `Intent` import and matches how the new support and AAC/CLC screens probably share. A chooser wrapper is optional, so I'll keep the plain intent to stay consistent.

Edge cases: the result fields may still be empty if the user taps Share before Calculate. The summary will then just carry blank values, which is acceptable and doesn't throw. Any exception here, such as no app able to handle the send, is still swallowed by the existing catch. That silence is worth keeping in mind but isn't something I'm changing now. `getSelectedItem().toString()` assumes each spinner has a selection. Those spinners are filled at startup, so that should hold.

Tests should pin down the conversion: a brick of 39.3701 entered in the inch position should become 1 m in both calculation paths. A mm entry should come out the same as before the fix. The room calculator should give the same inch result. For Share, a test should check that tapping with all fields filled fires an intent with action `ACTION_SEND`, type `text/plain`, and an `EXTRA_TEXT` containing the entered diameter and quantity plus the computed results. With an empty field, it should show the attention toast and send no intent.